When the server returns no content elements (an empty or null result), the tab activity crashes while setting up its single tab. Users should instead see the general error dialog with the loading spinner dismissed, not a crash on the main thread.

Inside the Runnable posted back to the main thread, run() builds an Intent for CSActivity and immediately reads elements.get(0).getChildren() and elements.get(0).getName(). The existing comment admits this assumes the server sent at least one element. A null list gives a NullPointerException, and an empty list gives an index exception. Either one throws on the UI thread and takes the app down. The spinner is probably never dismissed on that path either.

I'll guard at the top of run(): if elements is null or empty, call hideLoadingSpinner(), show ErrorDialog.showGeneralErrorDialog(CSTabActivity.this, true), and return before any Intent or tab is built. I put the check there rather than where the list is fetched so the one place that calls get(0) is also the one place that checks it. The stale assumption comment goes away. What the second argument to the dialog does still needs a look, probably whether the activity finishes afterwards. A test should feed null and an empty list and check that the dialog appears, no tab is created, and nothing throws. A one-element list should still create "SingleTab".